Looking up a column by name on a Room SQLite statement crashes when the statement is a Room wrapper: `indexOfColumn` throws a NullPointerException. Queries that read columns by name should work in the Robolectric job tests. Resolving the index through the wrapper's own column mapping would make that possible.

Right now `SQLiteStatement.indexOfColumn` in the companion of `AnalyticsHelper` checks whether the receiver is a `SupportSQLiteStatement` and, if it is, throws a NullPointerException. Otherwise it falls back to a linear, case-sensitive scan over `getColumnCount()` and returns the first match. The check is aimed at the wrong type. Room's `MappedColumnsSQLiteStatementWrapper` already knows its own column mapping, which the plain scan would ignore. The `SupportSQLiteStatement` case should probably just fall through to the scan rather than throw.

I want to ask the wrapper directly through `getColumnIndex(name)` instead of rescanning. That class is internal to androidx.room, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import. The linear scan stays as it is for every other statement. It's worth checking how that scan signals a missing column, and whether the wrapper's lookup does the same thing. A test should run a query through a mapped wrapper and confirm it returns the right index with no exception.